The device page tests each carry their own copy of "find the page this one starts next and open it", and the copies have drifted apart. Some wait for the page and some don't. Some poll the main looper in 20 ms steps and others in 50 ms steps. Some resolve ilop:// links only when no component is set, while the group tests always resolve them. The shared test helpers should offer one way to wait for the next started page and open it as an expected activity, and every suite should use it, so behaviour is consistent and fixes land once.

Right now DevicePages gives the suites waitFor, findByText, results and a signed-in start, but no way to get the next started page. CountdownTest, CountdownEditTest and TimingRepeatTest each define a private next(Activity) that loops up to 300 times. Each pass idles the main looper for a fixed slice, 50 ms in the countdown tests and 20 ms in the timing test, checks shadowOf(from).getNextStartedActivity(), and sleeps 10 ms on a miss. MeshSceneChainTest has a next that goes through waitFor, accepts a null activity to mean the application, and rewrites the intent's class in place. HomePagesTest and GroupPagesTest have an open(from, page) that never waits at all. The group version resolves even intents that already carry a component.

I'll put next(from) into DevicePages. It uses the 20 ms idle slice with the 300-try cap, so the clock runs about six seconds, plus an assertNotNull at the end. It keeps the null-from case by asking the application's shadow. Splitting next from open keeps the countdown and timing tests able to inspect the raw intent without opening anything. open(page, intent) resolves an ilop:// link through the package manager only when the component is null. It does this on a copy of the intent rather than mutating the caller's, so a test holding the intent sees what the app actually sent. open(from, page) just chains the two.

The group tests now only resolve when no component is set. Explicit intents keep their class, which should still name the expected page, and that needs a check. Home and group tests now wait where they didn't before, which only helps. The old local helpers and their now-unused imports come out of each suite. The suites themselves cover the behaviour: a wrong page must fail the class-name assertEquals, and an absent page must fail assertNotNull rather than hang.